The pooled float 3-vector class is named Model3, which misleads anyone reading the matrix and movement code. It holds a single (x, y, z) vector with a length, a translate and a pooled allocator. It is not a model. Signatures such as projectPoint returning a Model3, or getAxes building Model3 values to measure column lengths, read as if a mesh were involved. The class should be renamed so that its name says what it is, and every use should follow. This includes return types, locals, static pool access and doc comments. Behaviour must not change at all.

Today the vector class is called Model3. It has three floats, x, y and z, a copy constructor, a length method computed with sqrt, a static translate that adds offsets, an assign that adds src into dst, and copyFrom. It also keeps a static pool array with a poolCount. Matrix4 uses it in two ways. projectPoint, projectPointAlt and projectStatic return a Model3 built after dividing by w. getAxes, getAxesAlt and getAxesRows wrap the first three columns in Model3 instances only to call length. Nothing about the type is model-like, so the name is the whole problem.

I am renaming the class to Vector3 and making no other changes. One alternative is to add a Vector3 subclass or alias and leave Model3 in place. That would leave two names for one thing and make callers like VectorPool.create and RangeTable.obtain ambiguous about which pool they touch. Another is to rename only the public signatures in Matrix4. That would leave the class itself misnamed. A full rename of the class file, its static pool fields and its constructors keeps one pool and one type.

Within Matrix4 the edits are mechanical. The three projection methods change their return types. The three axis-measuring methods change their local declarations and constructor calls. The getAxes doc comment currently says the columns are measured with Model3.length, and it should name the new type. The arithmetic does not change: the reciprocal of x*m3 + y*m7 + m11*z + m15, the VectorPool.create call, and the length calls with their existing int argument all stay as they are. The try/catch around projectPoint and getAxes also stays. The null-check oddity in projectStatic, which calls transformYB on a null x, is outside this change and I am leaving it as it is.

Outside this file, PlayerMovement's buildModel, buildModelI, buildModelL and buildModelA return the projected point and must switch types. buildModelI also calls the static translate through the class name. VectorPool.create and RangeTable.obtain lock on the pool and index into it, so they need to reference the renamed statics. The odd constant multiplications on poolCount stay untouched. I still need to search the rest of the project for any remaining Model3 references, including reflection or string uses. Error-wrapper tags such as "ne.an(" do not mention the class name, so they are probably unaffected.

For tests, a projection check is enough to pin down that nothing moved. With an identity-like matrix where m15 is 1, projectPoint should return its inputs. With m11 = 1, m15 = 0 and z = 2, the documented case, all three results should come out halved. After setScale3(2,3,4), getAxes and its two siblings should return 2, 3 and 4. A pool round-trip through VectorPool.create should still reuse instances and set x, y and z correctly. Compilation itself does not prove the rename is complete.